BorderedButton hardcodes its border width, corner radius and text padding as raw dp values. Those can drift from the rest of the UI. It should take these dimensions from the shared core.ui design values, the way other components do, so the visual system stays in one place.

Right now BorderedButton draws its Card border at 1.dp in neutral6 with a RoundedCornerShape of 4.dp. The clickable Text inside is padded by 16.dp. The colors already come from core.ui (neutral6, pink2), but the dimensions are magic numbers written inline. TextWithDropDownComponent has the same problem with its 24.dp horizontal padding and 8.dp item padding, so I'm moving both off literals together. For the button I'll use BORDER_WIDTH_S, BORDER_RADIUS_S and SPACING_M from com.norlevio.cdi.research.core.ui and convert each with .dp, the same way FONT_SIZE.sp is already used.

I could define local private constants in this file, but that would repeat the drift problem. Shared tokens are the point. I don't want the button's appearance to change, so I still need to check that those tokens hold 1, 4 and 16. A screenshot or preview check of BorderedButton before and after should pin that down. Nothing else in the component changes: the modifier order, the click handling and the white background stay as they are.